The fund account screen and its sibling list screens are hard to read and maintain. Calls into RxJava, EventBus, the support ActionBar, AlertDialog builders, DiffUtil callbacks and the string helper go through unclear one-letter names (q, s, y, a, e and similar) and package names that say nothing. The local-database calls likewise have vague names. Reviewers cannot tell what each call does. I want these screens to read in the libraries' real, documented API names, with descriptive database method names and consistent event/base-class packages. Behaviour must stay exactly the same.

The fund screen loads funds from the local database, maps them on the stream into a list of ItemData plus a DiffUtil result, hops to the main thread, and subscribes. On the next value it swaps the adapter's items before dispatching the diff. On error it only logs. The confirm dialogs for default account, delete and hide all follow the same Builder pattern. Delete chains a side effect: when deleteTrades is set, it flags each trade of the fund as deleted and unsynced, with one shared update time. Then it posts a RefreshEvent. Every one of those calls is written as an unclear short name: q/s/y on the stream, q/g/m/i/s on the dialog builder, r/u/w on the ActionBar, b().j/n/p on the bus, c_2.i for string equality. The imports use packages like ja, na, la, w9. Reading it means guessing each time.

The cause is just naming, not logic. I can pin each call down from its shape. The stream is RxJava 1 style: a Func1 passed to map, an Action1 to doOnNext, a Subscriber with onCompleted/onNext/onError, observeOn with AndroidSchedulers.mainThread(). The dialog chain is setTitle, setMessage, setPositiveButton, setNegativeButton, show, and setItems is already readable. The ActionBar calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle. The bus is EventBus.getDefault() with post, register and unregister. The null-safe string comparison becomes StringUtils.equals from commons-lang3. It keeps the same semantics for a missing d_fund0/d_fund1 default of "". I am renaming to the real APIs rather than wrapping them in local helpers. Helpers would add another layer to learn, and the sibling screens for trade list, book sort and book list are moving to the same real names. All the screens should read alike.

The database accessors get descriptive names too. getFunds becomes observeDeletedFunds, deleteFund becomes observeDeleteFund, hideFund becomes observeHideFund, and getTradesByFund becomes listDeletedTradesByFund. Those names have to match whatever the database class now declares. Other callers of the old names across the project still need a look so nothing is left pointing at a name that no longer exists. The imports also change: the base activity moves to base.BaseActivity, RefreshEvent to sync.RefreshEvent, and RefreshFundEvent to event.RefreshFundEvent. These line up with the packages the other screens now import.

The DiffUtil callback needs the most care. Its four overrides become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The two size methods are easy to tell apart by what they return. For the two boolean methods, the comments above them read the other way round from the names I am giving them. I want to check each body against the DiffUtil contract before trusting the mapping. A swap there would not fail to compile, but it would change which rows animate versus rebind.

The error paths stay as they are. loadFunds still only logs through LogUtil.errorWithThrowable, and the delete and hide subscribers still have empty onError bodies. Neither the order of adapter.setItems before the diff dispatch nor the RefreshEvent round trip into onRefreshEvent changes.

A test should pin down the behaviour that the renaming must not move. It should check that loading funds produces the same head, item and hidden rows with the same totals. It should check that delete with deleteTrades flags every trade of that fund as deleted and unsynced with one shared timestamp, and then posts a RefreshEvent. Hide should also post a RefreshEvent. The menu's default-income and default-expense labels should follow d_fund1 and d_fund0. The activity should register with the bus on create and unregister on destroy.